The stock-taking in/out product view no longer matches the declarations of the shared stock products view it extends. Its initView and getProductList overrides now conflict with the base class, so the stock module does not build. The view should fit the base class again and behave as before.

Right now StockTakingProductInOutItemsViewV2 overrides initView with a non-null ViewGroup and getProductList returning List<Product>?. The base view now probably declares initView with a nullable ViewGroup and getProductList returning a non-null MutableList<Product>. Kotlin requires an overriding parameter type to match exactly. The return type must be the same as the base return type or a subtype, and List<Product>? is neither. So both overrides have to follow the base. OtherStockProductItemsView has the same initView problem, and callers change with it: they call getProductList() instead of using the productList property, and the MutableList cast in InternalPickCheckActivity goes away.

The getProductList override only calls super. I could delete it, but matching the signature keeps the edit small. With a nullable parent, FrameLayout.inflate may get null. I still need to check how the rest of initView attaches the root view in that case. A build check should confirm the overrides compile. It should also confirm that getProductList still returns the base list, so the totals and in-place edits by callers keep working.